The screen callbacks carry misleading names. The one that paints is called onFocusGained, the key handler is called canMove, the text-field key hook is called canDismiss, and the slide-in helper is called onKey. This makes the input and paint flow hard to follow and easy to misuse. Rename them so each name says what the callback does, with behaviour left unchanged.

Right now the canvas paint method calls current.onFocusGained(). Key presses first go through current.canDismiss(key) and then to current.canMove(0, key), and key releases go to canMove(1, key). Screens like ProfileScreen override onFocusGained only to skip painting while WorldScene.bgLayerVisible is false. They override canMove to fall back to ScreenController.checkMove when the default handling doesn't take the key. Screen.onKey(int) just slides the screen in through showScreen(direction, false). None of these names matches what the method does, so I'm renaming them. onFocusGained becomes paint, canMove becomes keyPressed(action, key), canDismiss becomes typeKey, and onKey becomes show(direction).

This is a pure rename. It has to land across the InputListener interface, the base Screen, the canvas dispatcher and every subclass in one go, or the overrides stop overriding and silently lose their behaviour. In ProfileScreen that means the paint guard, the keyPressed fallback, and the AreaSelectScreen().show(0) call. For a check, I'd confirm the bgLayerVisible guard still suppresses painting. I'd also confirm that a key the default handling takes never reaches ScreenController.checkMove.